Common module event handler translation fails when an event subscription's method name has fewer than three dot-separated parts, for example when it is empty or unfinished. The provider fails with an index error instead of simply ignoring that subscription. Malformed or half-entered subscriptions should be skipped. Valid subscriptions for the same module should still be matched and translated normally.

In the provider for common module events, two loops walk the event subscriptions. When a subscription's USER_DATA_COMMON_MODULE_NAME matches the module, the code splits USER_DATA_METHOD_NAME on dots and takes element [2], expecting "CommonModules.Name.method". Strings.nullToEmpty guards against null, but an empty or short path still yields an array with fewer than three parts. Reading [2] then throws ArrayIndexOutOfBoundsException, which aborts the whole computed-name check. A subscription that is being edited is enough to trigger this.

I will keep the split but check its length. If there are more than two parts I use parts[2]; otherwise methodName becomes null. The comparison that follows is name.equalsIgnoreCase(methodName), and equalsIgnoreCase returns false for null, so the entry is skipped and the loop moves on to the next subscription. This is less noisy than wrapping the code in try/catch. Both loops need the same fix. The test should place a subscription with the matching module "Posting" and an empty methodName ahead of the valid ones. It should then assert that every real handler is still reported as computed.